The view binder for GeekMyFavouriteAct looks up its tabs strip, view pager and loading layout by hardcoded numeric resource ids. When resources are regenerated those numbers can change, and the binder then finds the wrong views or none at all. The binder should resolve these views by their named resource ids so binding keeps working across builds.

Right now the Binding constructor calls finder.findRequiredViewAsType with the literals 2131755952, 2131755953 and 2131755624 for ptTabs, vpFragmentTabs and loadingLayout. Those integers are only valid for one particular generated R class. Any added or removed resource can shift them, and because findRequiredViewAsType throws when a view is missing or has the wrong type, a stale id crashes binding at runtime. I'm replacing each literal with its R.id constant: pt_tabs, vp_fragment_tabs and loading_layout. I'm also importing com.mitera.directhires.R. The field names, the description strings and the expected classes all stay the same.

The same substitution is going into the other $$ViewBinder classes, such as HRMomentAct, InterviewListAct and GeekDetailNewAct, so the codebase stays consistent. The main risk is a name that doesn't match the layout. The layout for this activity probably needs a check that it really declares those three ids with those types. A test should inflate the activity and assert that all three fields are non-null and of the expected classes.